RESTClientPage, the REST client editor page, is full of redundant casts. It is declared as an EditorPage<IRESTServiceContext>, yet nearly every use of the context is written as ((IRESTServiceContext) getContext()), even though getContext() already returns that type. A few locals also have meaningless names: gridData and gridData1, r1 and r2, and a string that actually holds an address. This noise makes the page harder to read and review. It should be cleaned up so that it reads naturally and relies on its generic type, with no change in behavior. The same cleanup is wanted in the neighbouring REST editor classes.

The page is declared as final class RESTClientPage extends EditorPage<IRESTServiceContext>, and several call sites already use getContext() bare. Examples are the calls into ClientObjectCommandRunnable.createCommand and EMFCommandRunnable.createCommand, and the executeWithoutProgressMonitorDialog call. That tells me getContext() already returns the generic type, so every ((IRESTServiceContext) getContext()) cast is a no-op. The casts sit in dispose, the client-object setter, the import action setup, connection handler registration, the content-assist proposals, the query parameter, header and input controls, address validation, compose address, the import wizard, manageConnection, authentication lookup, variable replacement, sendRequest and execute. Dropping them changes nothing at runtime. The compiler still checks that each method called (getConnectionHelper, createCommand, findAPIObject, setExecuteCommand) exists on IRESTServiceContext.

One spot needs care: createQueryParameterControl takes an IRESTServiceContext parameter but also calls getContext() for QueryParameterActionHandler. I could route the handler through the parameter instead. That would be a small behavioral reinterpretation, though, and I want a pure cleanup, so I only remove the cast and keep the getContext() call.

The renames are also purely local. gridData and gridData1 become requestGridData and responseGridData, which mirrors the request and response controls they size. The heightHint and widthHint of 5 stay, and the sash weights stay at 5 and 5. In the reset block, r1 and r2 become methodRunnable and authenticationRunnable, matching the comments "reset the method" and "reset the authentication". The order of commands in the compound command stays the same: client object, then method, then authentication.

After a successful send, the trimmed combo text is named address. Before I do that, I need to check that no field or other variable named address is visible at that point in handleSendRequest. A local would shadow a field silently but would clash with another local in scope. The lines I touch show only the local string, and the rename stays inside that if block.

The same pattern appears in sibling classes, and I'll fix them in the same pass. RESTServiceEditor extends CommonEditor<IRESTServiceContext> and casts before generateArtifact and importRESTDefinition. RESTAPIOutlineBlock is an OutlineBlock<IRESTServiceContext> and casts getEditorPage().getContext(); that one only compiles without the cast if getEditorPage() is typed by the same generic, which I should confirm. In SetClientObjectCommandRunnable, a cast on context.createCommand(IRunnableCommand.class) goes away, which depends on createCommand being generic in its class argument. The misnamed imageCommand becomes command there. I'll also tidy small things nearby. In JSONExampleDataTypeImporter, temporaries are returned directly. In OAuth2BrowserDialog, verifierInput becomes redirectionURIInput, since it validates the redirection URI. In ImportRESTDataWizard, defaultTypeNameChanged becomes typePageStale, since content changes set it too, and the literal 200 becomes HttpURLConnection.HTTP_OK.

There is no new logic to test. What matters is that everything compiles without casts or warnings and behaves exactly as before. A reasonable check is existing UI or integration tests covering the client page: sending a request adds the address to the combo once, at index 0, and the reset compound command still resets address, method and authentication. The import action's enabled state should still follow whether createCommand(IImportClientDataCommand.class) returns null.